Report types do not get the ordinals they should. The first constant does not start at 1, and a report type created after the class loads can get an ordinal that an existing constant already holds. Sorting and comparison of report types then go wrong. Each report type should get a unique ordinal, starting at 1 and following declaration order.

The static counter fNextOrdinal is declared after the block of public static final ReportType constants. Java runs static initializers in textual order. So when REPORT_UNKNOWN, REPORT_ERROR_TABLE and the rest are built, the counter still holds its default of 0, not 1. The constructor probably assigns fOrdinal from fNextOrdinal and then increments it, so the constants get 0, 1, 2 and so on. After that, the `= 1` initializer runs and resets the counter, and the next ReportType created gets an ordinal one of the constants already has. compareTo likely depends on fOrdinal, so ordering and equality-by-ordinal break.

My fix is to move the counter declaration above the first constant, so it holds 1 before any constructor reads it. I prefer this to keeping a 0 start, because 1 is the stated intent. A static block would do the same job with more noise. I still need to check whether other code relied on 0-based ordinals. A test should pin that REPORT_UNKNOWN has ordinal 1 and that ordinals rise strictly, with no repeats, across the constants and any type created later.